Tests that make list requests hang or time out once an earlier test has ended while its request was still waiting for an answer on the main looper. Each test should start its requests from a clean slate, so that leftovers from an earlier test cannot stall later ones.

Today a few tests clear FilterRequest's static instance by reflection so the filter list load starts over. Each one carries its own copy: a private helper in UgcVideoPreviewActivityTest, and inline Field code in UgcVideoCaptureActivityTest's cleanup. That only covers half of the problem. A list request runs on a RequestManager pool thread and waits there for an answer that the main looper delivers. If a test ends first, that thread waits forever, and because the pool has only two threads, a few abandoned requests exhaust it. Later tests then stall.

I'll put one helper in TestNetwork that nulls the static instance field on both RequestManager and FilterRequest. The next requests then get a fresh pool and a fresh filter load. The stuck threads stay parked, but nothing depends on them any longer. Both activity tests will call this helper instead of their own copies. FilterRequestTest and CachedRequestTaskTest will call it in setup right after TestNetwork.install(). The reflection relies on both classes keeping a static field named exactly "instance", and that is worth checking.